The update screen must always be given a content callback, even when it is opened from places that have nothing to pass. It should be openable without one. Back presses on it should also go through the shared back-click handling rather than a separate day-record path.

Today UpdateScreen requires a non-null content lambda. Its BackHandler passes DayRecord(this@UpdateScreen, viewModel) as the onBack action. That ties the screen's back behaviour to the day-record flow, and it forces every caller to invent a callback. The dashboard is moving its malfunction, chat and sync buttons onto a shared click action, HomeClickAction, so routing back presses through a similar BackClickAction built from the same screen and view model keeps navigation consistent. I make content a nullable function type instead of adding a default no-op, so callers can say explicitly that there is nothing to run.

Anything inside the screen, or in UpdateTopBar, that calls content() now has to handle null with a safe call. That still needs a look. BackClickAction has to be callable with no arguments so it can serve as onBack. A test should check two things: the screen opens with a null content, and a back press invokes the back-click handling with this screen and its view model.